Sort orders are built by passing column names and directions as one flat, alternating argument list. A misplaced or missing argument still compiles and silently produces a wrong ORDER BY. The album group query should pair each column with its direction explicitly, giving the same ordering as today.

Right now the album group retrieval builds its ORDER BY from a SortOrder given "event_id", DESC, "_id", ASC as loose alternating arguments, then passes getOrderByString() to cpc.query. Nothing in that shape ties a direction to its column. Dropping one argument or swapping two would shift every pairing after it, and the mistake would only show up at runtime, if at all. Since SortOrder is probably moving to a typed per-column clause, this call site has to follow. I'm keeping the same two clauses in the same order, so the rows should come back exactly as before.

I don't want a string-building shortcut here, because the point is to keep the column/direction pairing checked by the compiler. Every other SortOrder caller in the project likely needs the same conversion, and that still needs a look. A test should pin down that this query's order string still sorts by event_id descending, then _id ascending.